The entity registration helpers for the battle droid, and for the matching Jedi, super droid, ATRT and similar mobs, store their id in a variable named randomId. The id is not random. It comes from EntityRegistry.findGlobalUniqueEntityId and is deliberately reused for the global registration, the mod registration and the spawn egg. The misleading name invites someone to change one of those calls on its own and break the egg-to-entity link. I want the name to say what the value really is, with no change in behaviour, and the same wording in every entity class.

In createEntity the code gets one id from EntityRegistry.findGlobalUniqueEntityId. It passes that id to registerGlobalEntityID and to registerModEntity, which uses tracking range 64, update frequency 1 and velocity updates on. It then calls createEgg, which puts an EntityEggInfo into EntityList.field_75627_a keyed by the same id. The comments already say the three uses must share this id. The name randomId says otherwise: it suggests a throwaway value that could be regenerated per call. That naming problem is the whole issue, because the logic itself is correct.

I'll rename the local to entityId, along with createEgg's parameter. The parameter matters as much as the local, since the egg map key and the EntityEggInfo both depend on it. The other ideas the code suggests are to merge the duplicated createEntity and createEgg copies into one shared helper, or to collapse the repeated addSpawn calls. Both would change structure across many classes and carry real risk. A pure rename is easy to review and leaves behaviour untouched. createEgg is public static, but renaming a parameter does not change its signature, so callers elsewhere are unaffected.

The same pattern is repeated in the Jedi classes, the super droid, the Jedi6 class, the clone ATRT and probably others. I'll apply the identical rename in each so a search for randomId comes back empty. A test has nothing new to pin down beyond what already holds. After registration, the egg map entry for the returned id should exist and should match the id used for the global and mod registrations. The spawn weights and biomes should stay as they are.